ApiEndpoints' server and contact constants are being reorganized, and the two package branches in PackageConfig that send requests to the cloud server and the backup server still use the old entries. Those builds must keep reaching the right cloud and backup servers after the reorganization.

Right now, one package branch points the shared ApiEndpoints instance at cloudServerUrl. The "com.dallalix.teldatro.taiji" branch keeps miniso's WeChat pair and points the instance at backupServerUrl. Because setBaseUrl changes the singleton, every later request follows this choice. ApiEndpoints is being reorganized: supportPhone becomes servicePhone, and webUrl and shopWebsiteUrl become portalServerUrl and retailServerUrl. So these two branches have to use the new cloud and backup entries, cloudIpServerUrl and backupIpServerUrl. The names suggest IP-addressed hosts, but I still need to confirm in ApiEndpoints that they hold the intended values. I only swap the constant references and keep the WeChat setup and branch structure as they are.

Callers such as WebNavigator and ShopReportShareHelper compare the base URL against portalServerUrl and retailServerUrl. The cloud and backup values probably match neither, so those callers should keep their fallback paths, but I need to check this. A test should configure each of the two package names and assert that ApiEndpoints.getInstance().getBaseUrl() equals the expected cloud or backup entry.